The channel navigation helper still refers to the chat enums and callback through their nested dotted form: ElvavoCCC.RetrieveChannelChatRoomCallBack, ElvavoChatChannel.ChannelStatus and ElvavoCCC.SubscribeStatus. The chat package probably now exposes these as separately named types, ElvavoCCC$RetrieveChannelChatRoomCallBack, ElvavoChatChannel$ChannelStatus and ElvavoCCC$SubscribeStatus. The helper needs to use those names so it builds with the other channel code. Opening an active channel, showing the failure dialog and showing the "chatroom not existed" toast must work exactly as before.

Today the helper shows a please-wait dialog and calls ElvavoCCC.retrieveChannelChatRoom with an anonymous ElvavoCCC.RetrieveChannelChatRoomCallBack. It navigates only when the returned channel's status equals ElvavoChatChannel.ChannelStatus.ACTIVE and otherwise takes the failure path. A second callback, which receives a DBChannelChatRoom, shows the channel_chatroom_not_existed toast when the subscribe status is ElvavoCCC.SubscribeStatus.Deleted. The same references are being renamed across the chat callers, including the URL validation task and the chat room manager. So this helper has to switch to the dollar-named types. Otherwise it probably stops compiling against them. The naming form itself is unclear to me, but it is the one the rest of the code is adopting.

The existing ElvavoCCC import does not cover these types, so I add explicit imports for all three and change only the type references. The comparisons, branches, dialog and toast stay the same. I leave the DBChannelChatRoom callback's own type alone, because only its status comparison changes. Not every nested name moves: elsewhere ElvavoCCC.InviteSubscribersAsMemberCallback keeps its dotted form. So I rename only the types that have a dollar-named counterpart and don't sweep the rest. A test should pin down three outcomes: an ACTIVE channel navigates, a non-active one reaches the error dialog, and a Deleted room still produces the toast.